In the diabetes list, a record whose user name is empty sometimes shows another person's name, because the row keeps whatever name it showed before. A row with no name should show an empty name field, so records are never attributed to the wrong user.

In DMSAdapter's binding code, the date is always set on holder.itemDate, but holder.itemName is only written when TextUtils.isEmpty(item.user_NAME) is false. List adapters reuse row views through a holder. So when a recycled row that once showed a named user is bound to an item with an empty or null user_NAME, the old text survives. That is the stale name users see. The existing comment even says the view keeps whatever it showed before.

The fix is to give the condition an else branch that sets the text to "", so every bind writes itemName. I could drop the check and call setText(item.user_NAME) directly, since a null CharSequence probably renders as empty. I keep the explicit branch because it states the intent plainly, and I update the comment to match. I'll check whether other fields bound elsewhere in this adapter have the same conditional pattern. A test should bind a named item, then an empty-name item, to the same holder and confirm the name is cleared, covering both null and "".